The airport board screen still builds its pager content and its pull-to-refresh box content from two leftover unnamed lambda classes, even though named, properly typed replacements now exist for both. Worse, the list handed to the pager as the chosen terminals is read from the board state's upcoming flights rather than its terminals, so terminal filtering on each page works from the wrong data. I want the screen wired to the named content classes with the callback and state types they expect, and the pages filtered by the terminals the user actually chose.

Right now the screen composable takes the loaded board state and, unless it is null or has no list, reads `getUpcoming()` into `loadedFlights`; otherwise it falls back to `px2.a`. That list then goes to the pager's content lambda, an `eo`, in the slot just after the selected airport. The box under the pull-to-refresh indicator gets its content from a `ko`. Both `eo` and `ko` are opaque, and their fields are loosely typed, so nothing checks that the right things land in the right slots.

`AirportBoardContent` and `AirportBoardContent2` now exist with real field types: a `PagerState`, an `Airport`, a `PullToRefreshState`, `Action` callbacks, a `LazyListState`, the view model and the `NavController`. Reading the kind-2 page lambda that `AirportBoardContent` feeds, the slot after the airport is the chosen terminals, and the rows are filtered with `filterFlightsByCodes`, which takes codes. So `getUpcoming()` is the wrong accessor: the pager receives flights where it expects terminal codes. I switch it to `getTerminals()` and keep the null fallback as it is, so a non-loaded state or a missing list still goes to `px2.a`. The comment on `filterFlightsByCodes` says an empty code list keeps every flight, so that fallback should still show the whole board, though I should confirm `px2.a` really is the empty list.

For the pager I construct `AirportBoardContent` with the same arguments in the same order. The one wrinkle is that its back, flight-click and retry slots are typed `Action`, while `onBack`, `onFlightClick` and `resolvedOnRetryClick` are plain function values here. I could change the screen's parameters to `Action`, but that pushes the type out to every caller of the screen. Adapting at the call site with `::invoke` keeps the change inside this file. `onTabClick` already fits its `Function2` slot, so it stays as it is.

For the box content I construct `AirportBoardContent2`, whose first field is an `AirportBoardState`. The `boardState` value in that composable is wider than that, so I cast it. I need to check that every path into that composable really passes an `AirportBoardState`, because anything else would now fail at the cast instead of flowing through.

`AirportBoardContent2` probably refers to three helpers on this class by names that say what they mean on the board: `selectRows`, `EmptyContent` and `StatusContent`. The existing functions are `filterFlightsByCodes`, `EmptyFlightsMessage` and `LoadingFlightRows`. Renaming them would probably ripple into other callers, so I add thin public static functions under the new names that forward their arguments unchanged, including the composer and changed flags for the two composables. Once nothing uses `eo` and `ko` here, their imports go, and imports for the four new types come in.

A test should pin down that a loaded board with chosen terminals shows only rows for those terminals on both pages, and that with no terminals list, or a board that is not loaded, every flight shows. It should also check that back, flight click and retry each reach the original callback exactly once through the `Action` adapters, and that the empty and loading states render the same as before through the forwarding helpers.